The repository factories refer to their contract and their dependency sources through two types whose names, `d_2` from package `hq` and `a_2` from package `ur`, say nothing about what they are. This affects NearbyRepository_Factory and its sibling factories. Readers cannot tell that these are the standard dependency-injection factory and provider abstractions. Code that wires the factories cannot easily pass ordinary injection providers. We want these factories to declare themselves in terms of Dagger's `Factory` and `javax.inject.Provider`. Their behaviour should stay the same, and callers should be able to build them with ordinary providers.

Today NearbyRepository_Factory implements `d_2<NearbyRepository>`. It holds three `a_2` fields, for StratService, NearByPlacesApiService and NetworkUtils. Its get() calls `.get()` on each field and passes the results to newInstance, so every call yields a new repository. The constructor and the static create() take the same three `a_2` parameters. It is unclear why these types carry such names. From their use, `d_2<T>` is plainly the factory contract and `a_2<T>` a provider with a `get()` method. That is exactly the shape of Dagger's `Factory<T>` and `javax.inject.Provider<T>`.

I will switch the implemented interface to `dagger.internal.Factory` and the field, constructor and create() parameter types to `javax.inject.Provider`. I will not add a local adapter interface or wrap the old types. Those would keep the unclear names alive and force conversions at every wiring site. The body of get() and newInstance stay as they are. The field names also stay, including placesSearchApiServiceProvider, whose name does not match the NearByPlacesApiService type it holds. Renaming it would widen the change for no gain in behaviour.

The same substitution has to happen in ListingRepositoryFactory, SaveSearchRepositoryStrat_Factory, EmailAlertRepository_Factory, FavouritesRepository_Factory and the other factories that use these types. Otherwise components mixing old and new factories will not compile together. ListingRepositoryFactory uses fully qualified names, so there I will qualify the new types the same way. Any component or module that calls create() still needs a look, in case it passes `a_2` instances directly. A test should build the factory from simple `Provider` lambdas and check two things. First, get() calls each provider and returns a new NearbyRepository each time. Second, create() and the constructor accept the same providers in the same order.